SdkPreferences is written against the storage library's single-letter names: a class called o and methods a and b. Readers cannot tell that it opens a named store or reads and writes strings. It should use the library's descriptive API, with unchanged behaviour.

Right now SdkPreferences keeps its storage as an o, builds it with o.a(applicationContext, name, 2), reads with b(key, "") and writes with a(key, value). Nothing in these names says which call opens the store, which one reads and which one writes. Elsewhere, LimitStorage already uses CIPStorageCenter with getString and setString, and its scope argument is moving from y.d to StorageScope.ALL_SCOPES. So the plan is to switch this class to CIPStorageCenter.instance, getString and setString as well, rather than wrap the letter names in local helpers.

Behaviour must stay as it is. I keep the application context, the mode argument 2 and the empty-string default, and the volatile singleton does not change. I assume instance, getString and setString do the same work as o.a, b and a, but I still need to check that on the library side before relying on it. A small test should store a string through putString and read it back through getString. A second check should confirm that getString returns "" for a missing key.